The stats list adapter can't be provided through dependency injection; the season feature's other adapters are becoming injectable too. Its header rows write the championship name into a binding field that probably no longer matches the header layout. I want it injectable, with the name shown in the right view.

Today StatsAdapter is built by hand. It is a plain class with a no-arg constructor, so a fragment that wants it has to call the constructor itself. The season feature is moving its adapters toward injection, and HookAdapter, MatchEventBasketAdapter and MediaAdapter are getting the same treatment. Giving StatsAdapter an @Inject constructor() lets Hilt supply it with no module binding, because it has no dependencies. I considered a provider method, but it would add nothing for a class with an empty constructor. The adapter holds per-screen state in `data`, so I will not scope it. Each injection site should get a fresh instance.

In the PlayerRanking branch, the header binding assigns the championship name to labelText. The header layout probably exposes titleText now, so the code should bind to that and still set only the championship name. The Statistic branch I leave alone. The places that currently construct StatsAdapter with a constructor call still need a look so they switch to field injection. A test should check that a PlayerRanking row shows its championshipName in the header title.